The hit effects in the tile code (FlashTile, FireTile, ArrowTile) are hard to read because their local names do not say what the values mean. The parent tile is called `cell`. The z-layer value is called `move`, `spendding` or `minutes`. A stack height is misspelled `hight`. FlashTile also computes an unused `unit` and `width`, and some methods look up the grid and then throw the result away. Clean these effects up so the names describe their purpose and dead statements are gone. Behaviour on screen must not change. Clearer code makes later tuning of these effects less error-prone.

In FlashTile.onHit the parent is cast to `com.dravetia.game.tile.Tile` and held as `cell`. Seven "flash" TextureActors are stacked at multiples of `hight`, which ends up as the region height of the last sprite. The group's count and its z-index on the grid both get the value 45, held in a variable called `move`. The start and target points come from the parent's position and `hight * factor * 2`. There is a separate branch for HORIZONTAL that rotates the group by 270. `unit` (the cell size) and the per-sprite `width` are computed and never read. None of this is broken, but the names hide the intent: `move` is really a draw layer, and `cell` is the jewel tile that was hit.

The plan is to rename, not to restructure. `cell` becomes `jewel`, which matches the wording I'm using elsewhere, for example ThermometerIndicator's field. `hight` becomes `height`, and the comments that mention it change with it. `move` becomes `layer`. The dead `unit` and `width` lines are deleted. I could pull 45 and 50 out into shared constants, but FlashTile deliberately uses 45 while ArrowTile and FireTile use 50. A local `layer` keeps that difference visible at the call site without adding new API, so I'll leave the numbers inline.

The same cleanup applies to FireTile and ArrowTile. The `spendding`/`minutes` pair collapses into one `layer` of 50, and the calls to `getCurrentScreen().getGrid()` whose result is discarded are removed. Those calls only return the grid, so dropping them should be harmless, but I'll check that `getGrid` has no side effects first. In the base Tile I'm also tidying names: `offsetX`/`offsetY` to `originColumn`/`originRow`, plus the `addCoating` parameter and `hasExplodingTopCoating`'s local. Renaming the public accessors means every caller of `getOffsetX`/`setOffsetX` on the game Tile has to be found and updated. That search must not catch the indicator Tile's own `getOffsetX`, which stays as it is.

Tests should pin the behaviour down. After onHit, the flash group's count and z-index should both be 45 and the fire and arrow counts 50. Start and target positions should come out the same for both orientations, including the 270 rotation in the HORIZONTAL case.